In the contact search popup, a search reply can come back after the user has already changed the text in the search box. That reply is still shown, so the results no longer match the keyword on screen. Results should only appear when they match the current search text.

Right now the search request reads edittext_search's text straight into the "keyword" body parameter. When the POST to the contact search endpoint succeeds, the callback hides progressBar and parses the response into an AFSearchEntity. It never checks whether the text is still what was sent. If the user edits the box while a request is in flight, a slow reply for the old keyword gets rendered over whatever the user now expects.

I'll capture the keyword once in a final local before the request, send that value, and compare it to the current edittext text in the success callback. The comparison goes after progressBar is hidden, so the spinner doesn't hang, and before parsing, so a stale reply is simply dropped. This is simpler than tracking and cancelling requests. A test should edit the text before a reply arrives and assert that the old results are not shown, while an unchanged keyword still displays them.